On the finance management screen, tapping the income/expense radio buttons before the server reply has arrived crashes the app, because the data it reads is still empty. Switching tabs early should simply do nothing until data is loaded. Separately, choosing a specific time range crashes or misbehaves while the old lists are being cleared.

The radio group listener is wired up in onCreate, right after the request is sent. Its first step is updating chargeType from the checked button. It then reads getFinanceBean.getData() to fill tvTypeValue. getFinanceBean is only assigned once MyStringCallback.onResponse has parsed a reply, so an early tap dereferences null. I will still update chargeType first, because onResponse uses it to rebuild the tab the user is on. After that I will return early when getFinanceBean or its getData() is null. Disabling the radio group until a reply arrives would also work, but it means touching enable state in several places. The guard is local. The comment above initRadioGroup should be reworded to match.

In the time-range branch where endTime is non-empty, the code calls mDatasSpend.removeAll(mDatasSpend) and mDatasIncome.removeAll(mDatasIncome). The next lines reassign both fields to new lists from getFinanceBean anyway. Clearing first probably empties lists that other holders such as mDatasIncomeBack or an adapter may share, and it throws if a list is still null. So I will drop the clearing. A test should tap a radio button before any response with no crash, check that the later response shows the selected tab, and select a date range twice.